The dependency-injection component that holds the singleton and retained components exposes its view model factory and fragment wiring only through interfaces with unclear names (d4.b_2, n_2, l5.a_2 and others) and a method simply called a(). Hilt's activity and fragment machinery cannot find these entry points, so Hilt-driven view model creation and fragment injection do not connect to this component. It should present itself as a standard Hilt activity component. It should offer the view model factory for the same ten view models and hand fragments a component that shares its singleton state.

Right now AppComponent implements a long list of interfaces whose names (d4.b_2, n_2, u_2, A4.h_2 and the rest) tell me nothing. Its one method, a(), builds the view model factory. It puts the ten fully qualified view model class names into a set through e0_2.n. It creates an l.g_2 from singletonComponent, retainedComponent and the constant 0. Then it returns new S3.e_2(variableMap, builder, 8). Nothing in that shape lets Hilt's DefaultViewModelFactories or FragmentComponentManager find the component, because they look for their own entry point interfaces and method names.

So I want AppComponent to declare the real Hilt contracts: dagger.hilt.android.components.ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. a() becomes getHiltInternalFactoryFactory(), with the override annotation. The key set becomes a Guava ImmutableSet typed as Set<String>. The existing call form, six separate names followed by a trailing array, still matches ImmutableSet.of's varargs overload. The comment tying positions 0 to 9 to ViewModelFactoryProvider therefore stays accurate, and I leave the names and their order alone. Rather than construct the internal factory by hand, I go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the key set and a ViewModelComponentBuilder. That is the generated entry point Hilt expects, and it keeps me off internal constructors.

The ViewModelComponentBuilder only has to produce a ViewModelComponent from singletonComponent and retainedComponent, the same two inputs l.g_2 received. Its savedStateHandle and viewModelLifecycle setters return the builder and keep nothing. I should check whether any of the ten view models reads a SavedStateHandle through this component, because with this builder it would never arrive. The class doc already says both components must be set when the factory method runs, and that precondition stays the same.

For fragments, fragmentComponentBuilder() returns a FragmentComponentBuilder whose fragment(...) setter is likewise a no-op. Its build() creates the existing ActivityComponent class from singletonComponent and AppComponent.this. That fits that class's description: it keeps only references to the two components and builds nothing in its constructor. ActivityComponent itself must change in step. It has to implement Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and the per-fragment injector interfaces. Its getHiltInternalFactoryFactory() should delegate to the app component's, so fragments and their host get factories built from the same ten view model names. The ViewModelComponent class named here probably needs to implement Hilt's view model component type as well, and any caller of the old a() needs to be found and renamed.

A test should check three things. The factory's key set holds exactly the ten view model names in the documented order. Building through the view model builder yields a component wired to the same singleton and retained instances. A fragment component built from AppComponent returns a view model factory that uses the same key set as the one AppComponent returns.